The profile tests check that a password, bound email or feedback text with URL-special characters such as &, =, #, % and + reaches the server intact, but they do it in one long combined test that mostly repeats the scenarios of the separate email-binding, password-change and feedback tests. Those separate tests only use plain values, so they prove nothing about encoding. Fold the special-character inputs into the existing per-feature tests and drop the combined one. Every path should still be covered, including logging back in with the new password, and a failure should point straight at the feature that broke.

Right now the profile test class has three focused tests that each drive one feature end to end. The email one opens Activity_bind_email, types an address, waits for the activity to finish and checks that the server-side user record holds the email while the stored phone stays as it was. The password one changes the password through Activity_user_pswmodify, waits until the server's passwd field matches, then logs out and logs back in through LoginActivity with the new password. The feedback one picks a category from the grid, fills content and contact in Activity_user_idea, and checks the title, content and contact of the last stored feedback. All three use harmless values like "ming@example.com", "abc12345" and "qq 10001".

Next to them sits passwordEmailAndFeedbackWithQueryCharactersReachTheServerWhole. It runs the same three flows again with values full of query-string characters and asserts they come through unchanged. The coverage it adds is worth keeping, but its shape is poor. It repeats setup that the focused tests already do. It chains three features, so a failure in the password step hides whether email and feedback work. And it is less thorough than the focused tests: it never logs in again with the special-character password, it never checks that the phone preference survives binding, and it skips the category title.

So I'll move the tricky values into the focused tests and delete the combined one. The email test binds "ming+video@example.com". The + matters because form decoding would turn it into a space. The password test uses "a&b=c#1%" for the new password and its confirmation, the waitFor predicate, and the later login. That last part is the real gain: it proves the login request also carries the value intact, which the combined test never checked. The feedback test keeps its Chinese text and appends "&闪退 #2 100%", and its contact becomes "qq=10001". That covers &, #, % and = alongside multibyte characters and a space.

I thought about adding the special characters as extra cases or parameters while keeping the plain-value runs. The plain values add nothing, though. If encoding is correct for these strings, it is correct for plain ones, and doubling the tests just slows the suite. Adding them to the existing tests gives the same coverage with fewer flows.

Some edge cases need care. In the password value, "%" is followed by nothing. A naive decoder might throw on it or silently drop it, so the exact-equality checks on passwd will catch either. I also want to keep the password test waiting with waitFor on the server value rather than on a toast, as it already does. That way the "修改成功" toast check from the combined test isn't needed. The mismatch test right after it still uses "123456" as the unchanged password, and nothing there depends on the removed test. After the deletion, the EditText import and server.store.feedback are probably still needed by the feedback test, so the imports likely stay.

What the tests must pin down: the server's stored email, passwd, content and contact equal the typed strings exactly. A login with the special-character password sets KEY_login. The stored User_phone is still "13800138000" after binding. The feedback title is still "播放卡顿". If the app's request building doesn't encode these fields, these tests will fail where the old plain-value versions passed. That is the point, and the failure would then need a fix in the networking code, which still needs a look.